After a balance check in VendorActivity, the balance text should go back to the tap prompt two seconds later. Right now the delayed callback is built from a chain of classes with names like VendorActivity$4$1$1 that are not properly defined as source. This probably stops the class from compiling, and even if it compiles it is hard to follow. The reset should be plain, readable code.

Today, once the balance response is parsed, the code stores "urabal" in preferences and shows it in balanceText. It then posts a Runnable with a 2000 ms delay. That Runnable is built by nesting VendorActivity$4 inside VendorActivity$4$1 inside VendorActivity$4$1$1, all around the activity. I don't think those names resolve to classes declared in source, so the build probably breaks there. Those three levels hold nothing except the activity, so keeping them adds no value.

I'll write a small static nested Runnable that holds the VendorActivity and, when run, sets balanceText to getString(R.string.tap_balance). That matches what the delayed step is clearly meant to do. A static class with an explicit reference reads better than the nested chain. The same style is used for listeners elsewhere, such as in VendorPackageMain and FregCategory. The 2000 ms delay stays the same.

One edge case: if the activity is finished before the delay runs, the Runnable still holds the activity and will call setText. The old chain also held it, so this behaves the same as before.

A test should post the task and check that, after the delay, the text is exactly the tap_balance string. The rest of VendorActivity still needs a check for any other uses of the $-named classes.